Colors and the icon set in the layout XML on speechMicView are ignored. The two-argument constructor never reads the view's XML attributes. Even where they are read, the icon reference is taken as a plain integer rather than a drawable resource. The view should respect the primary color, secondary color and icon given in XML.

The two-argument constructor of speechMicView calls super and then buildRings(500). It never looks at attrs, so primaryColor, secondaryColor and iconRes keep whatever defaults they have. readAttributes already knows how to pull these from a TypedArray: the color at index 1 is primary and the color at index 0 is secondary. It reads index 2 with getInt, though. An icon attribute in XML is probably a drawable reference, and getInt is the wrong accessor for a reference. getResourceId with defaultIconRes as the fallback is what I want there.

My plan is to obtain the styled attributes with R.styleable.speechRecognizerView through the context's theme, pass the result to readAttributes, and then recycle it. I'll only do this when attrs is non-null, because views built from code may pass null. Reading has to happen before buildRings so the rings use the configured colors. A test should inflate the view with custom colors and an icon and check that primaryColor, secondaryColor and iconRes match. It should also cover a null attrs and confirm the defaults hold.